The graph calendar screen forgets which date the user was viewing. After a screen rotation, or when the app is restored after being killed in the background, it jumps back to today and the user has to navigate back to the period they were looking at. The selected date should survive these events so the view stays where the user left it.

Right now the view setup in GraphCalendarFragment unconditionally assigns calendarDate = Calendar.getInstance(). Every time the view is rebuilt, the date resets to now. That covers a configuration change, a return from the back stack where the fragment instance lives on but its view is recreated, and process death. The child GraphViewMoodFragment is already guarded by mSavedInstanceState, so the graph itself is restored. Only the date in dateText goes back to today.

I'll handle this in two layers. If calendarDate is already non-null, the fragment instance survived, so I keep the field as it is. Otherwise I create a fresh Calendar and, if the saved bundle contains the stored millis, apply them with setTimeInMillis. I'll store the date as a long under a private key in onSaveInstanceState rather than serialize the Calendar, and skip the write if it's still null. A test should rotate the device after moving to another month and check that the date text and the graph still show that month. It should also cover restoring from the back stack and a normal first launch, which should show the current date.